When an item's image file is edited on disk and the user chooses "Refresh item trees" from the menu, the thumbnail next to that item in the item tree keeps showing the old picture. Only the image viewer appears to pick up the new file. Refreshing should make the tree thumbnails show the current image files as well, so that someone editing a key's media can see their changes without restarting the player. A regression test should cover this.

Today RefreshItemTreesAction shows the main window and clears ImageCache before rebuilding the trees. Its comment says cached images are dropped so the refreshed trees load images anew. But the tree thumbnails do not come from ImageCache. They come from ImageLoader, the per-PlayerManager singleton that drives an ImageThumbnailWorker on a background thread. That cache is never cleared, so ImageMediaIconTreeButton.getThumbIcon keeps returning the thumbnail it already built. The fix is to call ImageLoader.getInstance(playManager).clear() next to the ImageCache clear, and to reword the comment so it covers both the tree thumbnails and the viewer's images.

Clearing the loader stops the worker. It sets stopRequested and then waits while workerThread.isAlive(). The worker probably sleeps between jobs, so that wait could block the EDT for a noticeable time. loadImage already interrupts the thread to wake it, so the stop path should interrupt it too. Without that, a refresh could stall the UI. I still need to check that clear() also empties the thumbnail map and that the worker restarts on the next request.

The test builds the sample key, renders beta's node (id 11) through the entity tree's cell renderer, and takes the ImageMediaIconTreeButton from the result. It waits until the centre pixel of the thumbnail is the sample green, 0x30a030. It then overwrites Media/images/beta.png with a solid blue image and fires the refresh_item_trees menu action. Finally it waits until the centre pixel reads 0x0000ff. Sampling the centre means the loading placeholder never matches either colour by accident, and polling with waitFor allows for the asynchronous reload.